Some Hilt screens, such as the search engine activity, extend their generated Hilt_ parent but have a bare @AndroidEntryPoint that never names the real base class, while others mix the two forms. Every entry point should declare its base the same explicit way, so injection builds reliably.

SearchEngineActivity extends Hilt_SearchEngineActivity and passes ActivitySearchEngineBinding::inflate up, but its @AndroidEntryPoint names no base class. Hilt only lets the annotation go bare when its Gradle plugin rewrites the superclass, and in that form the class should extend BaseActivity directly. Extending the generated parent without naming the base leaves Hilt with no superclass to generate Hilt_SearchEngineActivity from. HomeActivity and HistoryActivity have the same mismatch. Others, like PinActivity and BookmarkActivity, extend BaseActivity directly under a bare annotation. I could drop the Hilt_ parents and lean on the plugin everywhere, but the code already names generated parents in several places, so I'll make every entry point explicit.

Here I set the annotation to BaseActivity::class and import BaseActivity from the base package, keeping the Hilt_SearchEngineActivity parent and the inflater argument. The same goes for the other activities, for fragments with BaseFragment or BaseBindingFragment, and for bottom sheets with BaseBottomSheetDialog. Probably the generated parent has to pass the generic binding type and the constructor through, which I still need to check. A clean build is the real test: each Hilt_ class must be generated and each screen's injected view models must resolve at runtime.